The incoming chat row binders do not agree on how they read message props or which styling helper they call. The detailed prescription binder uses one set of accessors: `isHeader()`, `showSenderName()`, `avatarUrl()` and `online()`, plus `ChatItemStyler`. Other binders use different names for the same ideas. This makes the binders hard to compare and easy to get wrong. Every incoming binder should use the same shared vocabulary and styling entry point, and what users see must not change.

Right now `PrescriptionDetailedMessageBinderIn` sets the top margin and outline through `ChatItemStyler`. It shows the author text when `showSenderName()` is true. It shows the avatar container and loads the image from `avatarUrl()` only when `isHeader()` is true. It derives the online indicator from `online()`, where null hides it and true activates it. The text message binder already goes through `ChatMessageStyles`, while the call and text binders use their own names such as `showAuthor`, `showAvatar`, `authorName` and `onlineStatus`. The project is moving all incoming binders onto one set of props: `isLeading`, `hasLeadingName`, `senderAvatar` and `senderAvailable`. This binder has to follow, or it stops compiling once the old accessors go.

The edit is a straight rename, not a redesign. Each old accessor maps one-to-one onto a new one, and the three-state indicator rule stays exactly as it is: null means GONE, true means activated, false means visible but inactive. The `== true` and `!= null` comparisons carry over unchanged so null keeps its meaning. `senderName()` is still called as a method here. That should probably be checked against the other binders, some of which read `senderName` as a property.

The image must still load only when `isLeading` is true, so hidden rows trigger no avatar fetch. Several other binders get the same treatment: the plain prescription, consult summary, call started and text binders. Any other user of `ChatItemStyler` needs a look before that helper can go away. A test should cover this binder with leading and non-leading props. It should check the author visibility, that the avatar loads only on leading rows, and all three states of `senderAvailable`.